Many Toast calls across the app's activities pass the display duration as a bare integer, 1 or 0, instead of the named Android duration constants. The meaning is obscure to anyone reading the code, and some comments exist only to explain that 1 means the long duration. Lint flags these calls because Toast.makeText expects one of the defined duration values. Every Toast call should name its duration explicitly, long or short, with exactly the same on-screen behaviour as today. SelectDoctorZxActivity is one of the activities with these literals.

In SelectDoctorZxActivity, the async callbacks show their messages with Toast.makeText(..., 1). These callbacks cover loading visit times, loading the doctor list and the request that then opens the next screen with "onekey". They cover the exception message when parsing fails, server error messages from getMsg, and fixed strings such as "获取就诊时间失败", "请求数据成功" and "请求数据失败". The literal 1 is the value of Toast.LENGTH_LONG. Other activities use 0, which is LENGTH_SHORT. Comments such as "A duration of 1 is Toast.LENGTH_LONG" exist only to explain the magic number.

My fix swaps each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep the value exactly, so no message changes how long it stays on screen. Some messages might arguably read better as short toasts, but this task is about clarity and lint, not UX, and changing durations would be a separate decision. I also considered a shared helper for showing toasts. That would touch far more than needed and would hide the duration again. Direct constants keep each call self-explanatory.

In this file all seven literals are 1, so every one becomes LENGTH_LONG. The same sweep has to reach the other activities: SetUpActivity, BsZfMsgActivity, MyGhActivity, LoginTwoActivity, YibaoMainActivity, MineActivity, DepKsGhActivity, ReportActivity, NewsActivity, MFMsgActivity, RrDetailsFourActivity and probably more. In those files I must read each literal carefully, because 0 and 1 are mixed even within one class, ReportActivity for example. The surrounding logic stays as it is, including pDialog.missDalog(), select_doctor.setPullLoadEnable(false) and the comment about the panel opening after a parse error. Once the constants are in place, the comments that only decode the number are probably redundant, but I'll leave their removal for a look.

There is little behaviour to test. A project-wide search for makeText calls whose last argument is a numeric literal should find none afterwards. Lint should no longer report the wrong-constant warning. A spot check on a device should show the same toast durations as before.